Removing a series from favourites through its popup menu announces to the RecyclerView that a row was removed, yet the adapter's list still holds that series. The notification should match the data: the row stays in the list and only its favourite state changes.

When removeFavourite succeeds, SeriesPopupMenuListener shows a toast, hides holder.favoriteIcon, calls notifyDataSetChanged and then notifyItemRemoved(adapterPosition), and clears the AdManager items. Nothing takes the series out of the adapter's list here, so the item-removed notice claims a row vanished while the data still contains it. The RecyclerView's view of the list and the adapter's real count then disagree, which can lead to stale or misplaced rows or an inconsistency error. I am keeping the row rather than deleting it, since this list is not a favourites-only list, so the honest notice is notifyItemChanged(adapterPosition). notifyDataSetChanged stays ahead of it, and the comment needs rewording to say the list keeps the series.

The same mismatch probably sits in the sibling listeners, such as SeriesItemMenuListener, MovieItemMenuListener and the favourite-movie ones, which also notify a removal without touching their list. They get the same swap. Listeners that really remove from their list, such as the ones using movies, playlists or items, keep notifyItemRemoved. They should gain a guard so that a position of -1 removes nothing. A test should unfavourite a series and check that the adapter's item count stays the same and that the row rebinds with the heart hidden.